Large values do not survive a record round trip. A value whose length lands exactly on a segment boundary is written with an odd empty trailing segment. For the long-value case, that means BLOBs and .NET values; for the double-byte-locale case, alpha-cell vectors. .NET values spread over several segments are also read back with the wrong segment lengths. Anything that serializes and then deserializes these records should get back exactly what it put in, whatever the value's size and storage type.

When serializing a long value, the loop in Record emits pieces of up to 0x7FFF and treats a piece as the last one only when fldValLen is strictly less than pos+0x7FFF. The alpha-vector path used in double-byte locales does the same against pos+0x3FFF on the adjusted flat string. If the remaining length equals the piece size exactly, the loop writes a full piece flagged as continued. Then, on the next pass with pos at the end, it writes a zero-length last segment, which the reader probably does not expect. Making both tests inclusive lets a remainder of exactly one piece go out as the final segment, so a value of exactly one or two piece sizes ends cleanly. Values shorter or longer than that take the same path as before.

On the read side, the length of each segment is masked with 0x7FFF. The count is then scaled according to the storage type, doubled when useHex is set, but only for BLOB and BLOB_VECTOR. DOTNET values are written through the same binary path, so their lengths must be scaled the same way. Otherwise the parser takes the wrong number of characters. I need to extend both branches, the spanned one and the single-segment one, rather than only the first, or single-segment .NET values would stay broken.

The test should round-trip BLOB and DOTNET values in hex and non-hex mode. It should cover a length just past 0x7FFF and an exact multiple of it. It should also build a BLOB_VECTOR of alpha cells under a DBCS default locale and check the value. It should check that the parsed length equals the serialized length too. The default locale must be restored afterwards so other tests are unaffected.